View models cast report and toolbox-talk objects to base model types, such as DirtyStateDbModel and DbModel, before passing them to sync and persistence helpers. These casts are noise and hide type mismatches. Callers should pass the objects directly and still get the same sync and save behaviour.

In ReportListViewModel the copied report that ReportCopyUseCase returns is cast to DirtyStateDbModel before it reaches syncHelper.updateRootObject. In ToolboxTalkViewModel the talk gets the same cast, and it is also cast to DbModel before dbMetadata.putBlocking. The casts point to helper signatures or model typing that do not expose these relationships cleanly. These casts are checked only at runtime, so a bad type would only show up at runtime. Casting more precisely at each call site would keep the clutter, so I want the types to line up in the declarations instead. That change is probably in other files: the result type of ReportCopyUseCase.run, the model hierarchy, or generic bounds on updateRootObject and putBlocking. I still need to check which.

Once the call sites compile without casts, the imports of DirtyStateDbModel and DbModel become unused and can go. Behaviour must not change. Tests should confirm that a copied report is still marked for sync. For the talk, they should confirm that the sync field updates only when the talk is not temporary, and that dirtyAt is saved after an image or signature is removed.